Screens across the app set the loading layout's state with bare numbers such as 4 and 1. Readers have to guess which state each number means. The calls should name their state so the code reads clearly and mix-ups are harder to make.

In this activity, setup puts mLoadLayout into status 4 before data arrives. The inflated empty view's HnLoadingLayout gets status 1. Judging from the other screens, 4 is the loading state, 1 is the empty state, and 0 is success. Nothing at the call site says so, which is the whole problem. A comment in HnRealNameStateActivity even has to explain "status 4".

I'll call setStatus with HnLoadingLayout.Loading and HnLoadingLayout.Empty instead. Those constants on HnLoadingLayout keep the existing int-based setStatus, so no signature change is needed. An enum would be stricter, but it would force edits to every caller and to the layout's internals. The constants have to equal the old numbers exactly, or behaviour will quietly change. That equality is worth a check or a small test.

The same replacement has to go through every other screen that passes raw numbers: the fragments, the rank activity and the real-name screen.